In Masking mode the photo shows no tool overlay. It should show the selected mask component's guides, a colour-wheel marker at each picked point of a colour or luminance range, and the brush stroke, until the Show switch under TOOL OVERLAY in Overlay options is turned off. Without these, users cannot see what their mask tool is doing on the image.

The editor's overlay block already draws the spot, range-pick and brush overlays, but nothing draws the mask tool's own guides. PickedPointsOverlay holds that drawing. It is typed against EditorState and names its draw method h, so I retype it to DevelopSession and rename the method to invoke. DevelopSession then needs the names the overlay reads: maskOptionsJson as an alias of gradientJson, brushSize sharing the tolerance state, and isEraseMode. The overlay also needs ImageMapper and MaskOverlay to map photo points to the canvas and draw gradient lines and ellipses.

I add a drawToolOverlay step after drawBrushOverlay. It runs only when the mode is MASKING, a layer is selected, view geometry exists, and toolVisible is true. If componentIndex is out of range, it falls back to the mask's kind and an empty shape. I also catch a bad shape JSON rather than let the draw fail. The test opens a photo, taps Color Range and drags a pick. It asserts "Tool overlay" is on screen, then turns off the Show switch in Overlay options and asserts the overlay is gone.